Dp-to-pixel conversion is scattered across a grab-bag of DimensionUtils helpers with inconsistent names and argument orders: dpToPx, dp2px, toPixels, toPx, dpToPxExact. CountDownView and the other live-room and album views should all use one conversion utility, so sizing is consistent and the old helper can eventually go.

CountDownView shrinks its photoView to 16 dp square with DimensionUtils.dpToPx(context, 16). Its callers elsewhere use a mix of DimensionUtils helpers for the same job. Some take context first and some take the float first (dpToPxExact), and some return an int while others return a float. Having several names for one conversion makes it easy to pick the wrong one. I'm moving every caller to ScreenUtils.dpToPx(context, value), which returns an int pixel count. getScreenWidth and getScreenHeight move to ScreenUtils as well.

In CountDownView this is just the import and two calls swapped; the width and height stay 16 dp. Other call sites need more care. In Kotlin, Paint.strokeWidth and setTextSize with COMPLEX_UNIT_PX want a Float, so those sites need .toFloat(), and the comment that names toPixels has to be updated. The int result may round differently from the old float helpers, so sizes can shift slightly. A test should pin that dpToPx of 16 at a known density gives the expected pixel size.